In the German-language test `entriesWithTheirParentsInTheCurrentLanguage`, `detail(1)` is looked up twice: once to check the sections and again to check the Wikipedia link. The test should build the detail item once and make all its assertions about that one item. Then every check is about the same object, and the test does no extra work.

Right now the test sets the default locale to German and calls `detail(1).getSections()` to check section titles and values. At the end it calls `detail(1)` a second time, only to read `getLinks().get(0).getUrl()`. So it builds a second DetailItem. Each call probably goes back to the provider and its data again. The second call does still run under the same locale, since nothing resets it in between. But the link is being checked on an object other than the one whose sections were checked.

I'll store the result of `detail(1)` in a local `DetailItem item` and read both the sections and the links from it. I'm not adding a helper or changing what `detail` does. This is a test-only change, and the expected titles, values and URL all stay exactly as they are. The test should still show that the sections and the first link of one German-language item are correct together.